Mob variants that carry their own base64 texture don't reliably show it. The texture is applied from a render event handler, so a variant mob is drawn with its variant texture only when that event fires and the handler gets its binding in. Anything that asks the renderer for an entity's texture still gets the renderer's default. Variant mobs should consistently look like their variant, ordinary mobs should keep their normal texture, and this should hold however the renderer is reached.

Today the renderer modifier does not change the renderer at all. It returns the renderer's own class when that class has a constructor taking only an EntityRendererManager, and null otherwise. ReplaceRenderers re-registers under that class, and EntityRenderHandler, on RenderLivingEvent.Pre, binds the variant's texture. The renderer's texture lookup, func_110775_a, never learns about variants, so variant support depends on the event rather than on the renderer. The existing test reflects this: it posts RenderLivingEvent.Pre and only checks that a Base64Texture got registered.

My plan is to make the renderer itself answer the variant texture. With ByteBuddy I generate a subclass of the renderer class that intercepts func_110775_a. It delegates to a small object that returns the entity's rsmc variant texture when the variant has one, and calls the superclass otherwise. Then EntityRenderHandler and its registration go away. The subclassing has consequences. Kotlin renderers such as RenderAbyssalDemon and RenderBarrowsWight must become open, and probably other renderers do too, which needs a look. The subclass must load in the renderer's own class loader. The null case for renderers without a manager-only constructor stays as it is. Forge probably builds mod entity renderers after client setup, so calling ReplaceRenderers.replace() during setup would be overwritten. I move that call to an FMLLoadCompleteEvent listener.

The test should take the renderer from the manager and invoke EntityRenderer's func_110775_a by reflection. For a variant demon it should get the sha1-named rsmc mob_textures location, and that location should hold a Base64Texture. A plain demon should give the renderer's own abyssal_demon texture.